The delete/update statement adapters, including the one for User rows, still bind against the app's own statement wrapper type. We want them to accept the AndroidX SQLite statement type directly, so that they line up with the rest of the persistence layer's move to the standard AndroidX SQLite statement API.

UserDeleteOrUpdateAdapter extends app.persistence.EntityInser… and overrides bind(app.sqlite.SqlStatement, Object). That method switches on mode and passes the statement to bindUser. In mode 0, bindUser binds the id at index 1. Otherwise it binds seven SET columns at 1 to 7 and the WHERE id at 8. The sibling adapters (Profile, CurrentProfile, wallet, notifications, alarms, active parking, SPP) are all switching to androidx.sqlite.db.SupportSQLiteStatement. The base class's abstract bind probably changes with them, so leaving this override on the old type would stop it from overriding anything.

I only swap the parameter type on both bind and bindUser and leave the binding order and indexes alone. Keeping the fully qualified name follows the existing style of this file and the Profile adapter. This works only if SupportSQLiteStatement provides the bind methods bindUser calls, such as bindLong, bindString and bindNull, with the same meaning. Whether any remaining callers still pass the old wrapper needs a look. A test should run delete and update on a User and check that the values land at 1 to 7 and the id at 8.